The update dialog class has two methods that each inflate a layout into a local variable with a meaningless numbered name: `view2` in `init` and `view1` in `showDownloadDialog`. The numbers don't match the order the methods appear in, and neither name says which layout it holds. That makes the code harder to read and review. I'd like these locals renamed so each name says what it holds, the version prompt in one case and the download progress view in the other. Behavior must stay exactly the same. Nothing outside the class should be affected.

Today `init(String verValue, String remark)` inflates `R.layout.dialog_version` into a local called `view2`. It wires `dialog_assign` and `dialog_cancel` to this listener, sets it as the content of `dialog`, and later uses it again to show or hide `dialog_cancel` depending on `isPlay`. `showDownloadDialog()` inflates `R.layout.softupdate_progress` into `view1`. It sets that as the content of `mDownloadDialog`, then looks up `update_progress` and `ps` on it to fill `mProgress` and `progressText`. The numbers 1 and 2 don't match where the methods sit in the class, and they tell the reader nothing about which layout is involved. That is the whole problem: it is a readability issue, not a bug.

I'll rename the locals after what they hold: `versionView` for the version prompt layout and `progressView` for the download progress layout. I considered dropping the locals and chaining calls off `dialog.getWindow().findViewById`. The method already does that for `dialog_version`, so the code itself hints at it. But that would change when lookups happen relative to `setContentView`, and it would mix a naming cleanup with a change in structure. Plain renames keep the change mechanical and easy to review.

Both variables are method-local, so nothing outside these two methods can refer to them. I need to catch every use in each method: the four `findViewById` calls plus `setContentView` for the version view, and `setContentView` plus the two lookups for the progress view. A missed use would simply fail to compile, which is a reasonable safety net. The new names must not clash with any field. `mProgress`, `progressText`, `dialog` and `mDownloadDialog` are distinct from `progressView` and `versionView`, though I should still check the rest of the class for a same-named field that could be shadowed. I'm leaving the `@SuppressLint("WrongConstant")` annotations, the dialog style, the cancel and key-listener logic and the status-bar handling exactly as they are.

Nothing else needs to change: no layouts, no resources, no callers. The public method signatures stay the same.

Tests don't need new behavior pinned down. Any existing check, or a quick manual run, should confirm three things. The version dialog still shows the cancel button when `isPlay` is false and hides it when true. Both buttons still route clicks to this listener. The download dialog still binds its progress bar and text so `downloadApk()` can update them. A clean compile is the main guard here.